Firefly particles steer badly. Each frame they measure progress toward their destination velocity from the velocity they started with, not the one they have now. So one that has already arrived keeps turning instead of choosing a new target. When the target direction lies across the 0/360 boundary, they also turn the long way round. Particles should steer from their current velocity and take the shorter turn.

Right now FireflyParticle.update passes startVelocity into moveTowardsDestination, so the check for "arrived" and the steering both compare against a fixed starting vector instead of the live _velocity. A particle whose _velocity already matches destVelocity keeps being bent away from it, because the start velocity still looks off target. It never picks a new destination through selectNewDestination. The fix is to pass _velocity. The turn step has a second flaw. desChange is desVelAngle minus curVelAngle, but the sign of the turn comes from comparing the raw angles. A wanted change of, say, 350 degrees becomes a 350-degree sweep rather than a 10-degree turn the other way.

I'll wrap desChange into the range −180 to 180 and then choose the direction from its sign rather than from desVelAngle > curVelAngle. Abs(desChange) then also measures the real shortest gap for the snap check. Values of exactly ±180 are left as they are, and either direction is fine for those. ThingFirefly and ThingLandingFirefly use the same turning logic and need the same wrap. A test should build a particle whose _velocity already equals destVelocity while startVelocity differs, run update once, and check that _velocity.x stays near zero.